Downloading a file through DepthServerClient leaves the destination file and the HTTP stream open, and the connection is never disconnected. This matters most when the download fails partway. Open handles pile up on the device, and the downloaded file can stay locked after the call returns. Every download should release its file, stream and connection whether it succeeds or fails.

Right now the download method opens a FileOutputStream on the destination path and reads from urlConnection.getInputStream() in a loop. The only handling around that work is catch blocks that print the stack trace. When an exception is thrown partway through, nothing closes the output file, the input stream or the connection. The local variables are declared without initial values and fileOutput lives inside the try, so a cleanup block couldn't reach them as written. I'll hoist all three to the top of the method, initialise them to null, and add a finally block. That block null-checks each resource, closes the output stream and the input stream in a try that catches IOException, and then calls disconnect on the connection.

I'm keeping the existing catch structure and the -1 return. Try-with-resources would be tidier, but HttpURLConnection isn't Closeable, so a finally block is needed for disconnect anyway. The null checks cover failures that happen before a resource gets created, such as a bad URL or a failed connect. The test should download a file and then assert the destination is no longer open by this process. The new assertClosed helper in AppTest does that by scanning /proc/self/fd.